The bottom tab icons for Flights, Info and Other tabs should follow the SDK configuration, both its corner style (sharp or default) and its icon style (filled, line or tint). Otherwise the tab bar can clash with the look the integrator configured for the rest of the SDK.

Today `AppTabs` gets each tab icon by calling `get()` on a `DrawableRes` entry (`FlightsIcon`, `InfoIcon`, `OtherIcon`). I am replacing that helper with a `DrawableRes` sealed class whose `resId` builds the drawable name from `TravelSdk.getConfig()`. It reads the corner type and the icons type and looks the name up on `AppResources.drawable` by reflection. `InfoIcon` is marked as a tab icon, so it uses the `tab_` naming and has no `default_` prefix. `FlightsIcon` and `OtherIcon` use the plain icon naming. In `AppTabs` this means swapping `.get()` for `.resId` in the two objects and in the `Other` default parameter. Every call site of the old helper elsewhere probably needs the same switch.

There are two edge cases. First, `Flights` and `Info` are objects, so their icon is resolved once, when the object first initialises. The config must already be set by then, and a later config change will not update it. Second, any config combination with no matching drawable makes the reflective `getField` throw. A test should check every `CornerType` × `IconsType` combination for each icon and assert that it resolves to an existing drawable.